An artist whose photo file name is longer than the photo bundle's 24-byte name field should simply have no photo. It should not get another artist's picture, and the lookup should not fail. Short names that fit should keep their photos.

The photo bundle that ActorImageLoader reads stores each name in a fixed 24-byte field. A name like "Michael Jackson & Friends.jpg" is longer than that, so it can never be stored whole. I think getBitmap currently compares or reads names in a way that lets an over-long request either match a cut-off entry or misbehave, but I still need to confirm which in the loader.

Cutting the requested name down to 24 bytes so it "fits" would be the wrong fix, because then two different artists who share a prefix would share a photo. An over-long name should just find nothing, so getBitmap returns null. The edge cases are:
- a name of exactly 24 bytes;
- names with multibyte characters, where the byte length and the character count differ, so the limit has to be checked in bytes;
- the bundle's padding of names shorter than the field, which I still need to read in the loader.

For the test, I am adding a check to DemoBrowseTest after the Beatles songs screen, where the loader is already in use. It asserts that getBitmap returns null for "Michael Jackson & Friends.jpg" on the instance from getInstance(main, true). That needs the assertNull import.